Tests that click a throttled button sometimes have their first click ignored. The cause is that the click throttle keeps the previous test's last-click time, so a click soon after it counts as too fast. Each test should start with a fresh throttle so clicks register deterministically.

The Host test lifecycle already resets process-wide state between tests by reflection. It clears SPUtils' SP_UTILS_MAP and nulls EventBus's defaultInstance so those singletons don't keep objects tied to the previous test's application. ClickThrottle is probably a static helper that keeps a static lastClickTime and compares it to real elapsed time, so a test that clicks right after an earlier test's click lands inside the throttle window and its click is dropped. Faking time won't help if it reads a real clock, so the simplest fix is to set lastClickTime back to 0L alongside the other resets.

The field name and its long type need to match ClickThrottle exactly. If the name doesn't match, the reflective lookup fails and the existing catch rethrows it as an IllegalStateException, which at least fails loudly; a field type that can't take a long makes the set throw IllegalArgumentException, which that catch does not cover. A test should click a throttled view in two consecutive tests and check that both clicks take effect.